When a deal is missing or unreachable, the deal-detail screen crashes instead of handling it. A missing or broken item picture also crashes it, and so does an end date that cannot be parsed. It should tell the user "没有您要的团购信息" and close when a deal does not exist. It should show the rest of the deal when the picture cannot load, and show the raw end text when the date cannot be read. Stream readers should also be closed.

Right now `ItemInfo` takes whatever `getTuanInfo(itemurl)` returns and reads `itemInfos.length` at once. When the lookup returns null, which probably happens when the deal is not found or the request fails, the activity throws. The picture loader has the same weakness. If building the URL fails, `url` stays null and `url.openConnection()` throws. If opening the connection fails, `conn` stays null, and the later `conn.connect()` throws NullPointerException, which the IOException handler does not catch. The end-date formatter catches ParseException but then goes on to use a null `date`.

My plan is to guard at the point of use, not restructure the method. For null `itemInfos`, I show a short Toast with the message and finish, then return so nothing below runs. Each network step runs only if the step before it produced something, so `bm` simply stays null. The date method returns `fend` unchanged when parsing fails, and `ItemList` needs the same fallback. I also close the input stream and the BufferedReader once I have read them. Tests should check three things: an empty end string comes back as "", a deal without a picture still shows its title, and a missing id produces the toast and a finishing activity.